The edit screens open their preview activities by passing a bare literal 1 as the form-type extra. What that number means, and that it has to match what the preview activity checks, is not clear from the call site. The callers should use the meaning the preview activity itself defines, so the values cannot silently drift apart.

Right now SchemeEditActivity_new starts SchemePerviewActivity_new for result 1324. It puts the scheme data, the id, and "NEW_PERVIEW_FORM_TYPE" set to the literal 1. The preview side probably branches on that value to tell a preview launched from editing from other entry points. Nothing here ties 1 to that branch, so anyone who renumbers or adds a mode in the preview activity can break this caller without noticing. The same pattern recurs in the ai, chuxuan, jihuidian and zizhu edit screens.

I'll refer to a named value owned by the preview activity, SchemePerviewActivity_new.NEW_PERVIEW_FORM_EDIT, instead of a local constant in the editor. That way the receiver stays the single source of truth. The constant needs to exist on the preview side and still equal 1 so that behaviour is unchanged, which I still need to check. A test should assert that launching preview from edit delivers the extra equal to NEW_PERVIEW_FORM_EDIT, and that the preview enters its edit-origin mode.